The alarm notification builder passes a channel importance value into setDefaults, which expects a bitmask of default sound, vibration and lights flags. It works only by numeric coincidence and trips lint. The call should state plainly that alarm notifications use the default sound and vibration, with no change in behaviour.

In both branches of the builder setup in AlarmReceiver, setDefaults receives NotificationManager.IMPORTANCE_DEFAULT. That constant is a channel importance level, not a defaults flag. Its value, 3, happens to equal DEFAULT_SOUND | DEFAULT_VIBRATE as a bitmask, so the notification already plays the default sound and vibrates. Someone reading the code would think it sets importance, and lint flags the wrong constant family. I will write NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE in both places. That keeps the value the same, so sound and vibration stay, lights stay off, and nothing changes at runtime. I won't use DEFAULT_ALL, because it would also turn on default lights.

The same cleanup applies elsewhere. The foreground service passes a bare 2 to setPriority, and NotificationCompat.PRIORITY_MAX says what that means. Other magic numbers in notification code probably need a look too. A test should check that the built alarm notification's defaults field equals sound plus vibrate in both branches.